The seat adapters for room seats, such as the guest seat list, still look up their layouts, views, colours and drawables through a separate set of resource alias holders (BackgroundRes, ColorIds, DrawableIds, LayoutIds, ViewIds) instead of the app's generated R class. These holders duplicate what R already provides. They also split one resource kind across more than one holder. The seat list should reference the app's own generated resources directly, so there is one place to look for each resource. Seat rendering must look and behave exactly as it does today.

GuestSeatAdapter renders the room's seat list. Today every resource it touches goes through a wrapper object imported from the res package. The item layout comes from LayoutIds.itemGuestSeat. Child views come from ViewIds: ivSupport, ivGenderBadge, svgaAvatarDecoration, tvLoveValue, ivSeatAvatar, tvName, layoutNameInfo, tvSeatPosition, ivMicStatus and svgaMagic. Colours come from ColorIds, the rank badge and mic icons from DrawableIds, and the seat position backgrounds from BackgroundRes. None of these wrappers adds behaviour. They only hand back resource ids, and the app's generated R already exposes the same ids.

The need is consistency. Sibling adapters (KtvSeatAdapter, RoomGuestAdapter, MicGuestAdapter) follow the same pattern, some through res.* and MicGuestAdapter through app.resource.*. So there are parallel alias layers for one set of resources. BackgroundRes and DrawableIds both describe drawables, which makes it unclear where a new background belongs. I want every seat adapter to import com.MelnoVel.app.R and use R.layout, R.id, R.color and R.drawable directly.

I could instead consolidate the wrappers into one object. That still leaves an extra indirection to maintain whenever a resource is added, and R is already the canonical source. So I map each wrapper to its R category one for one. LayoutIds goes to R.layout, ViewIds to R.id, ColorIds to R.color, and both DrawableIds and BackgroundRes go to R.drawable. The names stay the same: icRankBadgeMale, seatPositionFemale, emptySeatAvatar and so on. That only works if the underlying resource files use exactly those names. I still need to check this in the resource folders, because camelCase resource names are unusual and a wrapper may have been renaming something. The same holds for item_room_guest and similar snake_case names in RoomGuestAdapter.

The emptySeatAvatar case needs care. The empty seat avatar passes a colour resource to setImageResource, now R.color.emptySeatAvatar. That only keeps working if ColorIds.emptySeatAvatar was really a color resource, which I should confirm. The same goes for context.getColor on R.color.emptySeatName and R.color.seatName. The payload path in the partial-bind override also has to keep locating the magic SVGA view, now by R.id.svgaMagic. Otherwise updateMagicIfIdle receives null and magic effects silently stop. Logic stays untouched: rank and gender badge rules, the support icon check against currentUserId, INVISIBLE versus GONE choices, and mic status branches.

Beyond this file, the other seat adapters need the same mapping, and so do any further users of the wrapper objects. After that I should check whether the res.* and app.resource.* holders are still referenced anywhere before deciding their fate. The R import must resolve to the module that actually owns these resources. If the adapter lives in a library module, the id names might only exist in the app module's R, and that needs a look.

For verification, a build catches any misnamed id at compile time. Beyond that, a UI or Robolectric test binding GuestInfo items should pin down several things. An empty seat (blank photo and name) shows the empty avatar colour, the placeholder text in the empty-seat colour, and a gone name-info row. Male, female and other genders pick the three seat position backgrounds. Mic open and close show their icons, and other statuses hide the icon. A non-String payload still reaches the svgaMagic view.